On the location search screen, the menu action that looks up the current position is not wired up. The dispatch code expects to disable that action and start a one-shot position lookup once location permission is granted, but the screen has nothing for either. The position found should reach the view model the same way the existing current-location request does.

The dispatcher's LocationSearchFragment branch reads fragment.menuAction, sets isEnabled to false when it is non-null, and then calls fragment.locationHandler.start(requireContext()). The fragment has to expose both. I make menuAction a nullable var, because not every use of the screen offers that action and it may not exist yet when the dispatch runs. A nullable var is also why the dispatcher needs the !! after its null check: Kotlin does not smart-cast a mutable property. For the handler I use a lazy LocationRequestHelper. Building it eagerly would call requireContext() before the fragment is attached. The helper gets the location service from LocationServiceFactory, the existing permissionChecker, a PositioningListener and an IndexedCallback(16).

PositioningListener should pass the single position to the view model the same way requestCurrentLocation does, so both paths behave alike. I still need to confirm that 16 does not clash with other request indices in this fragment. A test should check that the action is disabled before the lookup starts, that nothing fails when menuAction is null, and that a granted permission delivers one position to the view model.